Each armor piece of the Gamma exosuit fetches the wearer's x, y and z position on every armor tick and then discards the results. The same dead lookups appear in the other exosuits and the Servosabre. They clutter the code and waste a little work each tick. They should go, with behaviour left exactly as it is.

In the Gamma exosuit, all four onArmorTick overrides call entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() as bare statements, and nothing uses the return values. Only the helmet override calls super.onArmorTick first. Each override then builds a $_dependencies map holding only "entity" and hands it to its procedure. The three calls probably just read the player's coordinates, which makes them pure reads. Dropping them leaves the calls to super, the map contents and the procedure calls untouched. The removal is safe only if these getters have no side effects. That is what the names suggest, but I would confirm it against the mappings before relying on it.

The other choice would be to pass x, y and z into the dependency map, since the code seems to reach for them. But the procedures read only "entity". Adding unused keys would keep the clutter and suggest a dependency that does not exist. Any procedure that later needs a position can get it from the entity. The same cleanup applies to Alpha, Beta, Delta and Spark. In Servosabre the unused itemstack local goes too. A test should check that each armor tick still runs its procedure with a map holding exactly the entity, and that only the helmet invokes super.